The track-info runnables and callbacks for both audio activities pass bare 2 and 3 to showDialog and removeDialog, with comments to explain them. The activities already define named ids for these dialogs. Make the helpers refer to the same ids, so the numbers cannot drift apart unnoticed.

ShowBasicTrackInfoTask currently calls audio.removeDialog(3) to close the progress dialog for the track-info request. It then calls audio.showDialog(2) to open the track info dialog. Comments are the only link back to what those numbers mean. Audio593022 and Audio593017 already declare DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, and that is probably why the helper classes copied the literals. If someone renumbers the ids in the activity, onCreateDialog would no longer match the ids these helpers pass.

The least invasive fix is to drop private from those two constants, leaving them package-private, so that same-package helpers can use Audio593022.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I prefer this over passing ids in or adding wrapper methods. The same edit applies to the sibling helpers: the loaded callbacks, the error runnables, and the Audio593017 counterparts. The order of calls, the field resets and the values themselves stay unchanged, so behaviour is identical. A test should confirm that the success path still removes dialog 3 before showing dialog 2, and that the error path only removes dialog 3.